The duplicate-sync entry point in ContactSyncHelper takes a parameter called a duplicate count, but the value is really used as a time-machine node identifier. It is passed straight to the detail request and the fetch callback. Callers and maintainers are misled about what to pass. The parameter name and documentation should state what the value actually means.

Right now syncDuplicates takes an int named duplicateCount, and its doc says it does nothing when the count is 0 or below. The method never treats the value as a count, though. It hands it to new TimeMachineDetailRequest(...) and to ContactFetchCallback as the identifier of the time-machine node to diff against. The name and the comment describe the wrong thing, so callers could easily pass the size of a duplicate list. I'll rename the parameter to nodeId and rewrite the doc comment to say the method loads the diff against that node.

Behaviour stays the same. The nodeId > 0 guard and the null check on diffCallback remain, and so does the order in which the loaders are registered. Only the name and the docs change. Call sites, and probably the matching constructor parameter names in ContactFetchCallback and TimeMachineDetailRequest, still need a look to confirm they pass a node id and to keep naming consistent. A test should check two things: an id of 0 or below, or a null callback, makes no request; and a positive id reaches the detail request unchanged.